The worker alert checks still call their list and equality helpers and the Realm result type through short, unclear names like `h_2.e`, `h_2.V`, `h_2.l`, `l_2.b` and `k0_2`. That makes the offline, online and comparison logic hard to read and review. It also leaves this class out of step with the surrounding code, which now uses the standard Kotlin runtime and Realm names. Please move it to those same names so it builds and reads consistently with the rest of the project. Alert behaviour must stay exactly as it is now.

Today `WorkerAlerts.checkStats` takes a `k0_2<StatsDb>`. It pulls the workers of the latest stats entry and of `stats.get(1)`. If either is missing it falls back to `h_2.e()`, then hands both lists to `compareWorkers`. Inside `compareWorkers`, when `workerOffline` is set, it copies each list with `h_2.V`. It strips the other list out with `removeAll` and sizes each alert collection with `h_2.l(list, 10)`. That produces `Alert.WorkerOnline` for workers only in the latest list and `Alert.WorkerOffline` for workers only in the previous one. Later loops match a worker to its previous entry by name using `l_2.b`. None of these names says what it does, so a reader has to infer the semantics from how the call is used.

The neighbouring code has already moved to the standard names. The chart dialogs, the balance renderer and the promotion view holder now use `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `io.realm.RealmResults`/`Realm`. If the short-named packages are going away with them, this class probably stops compiling. Either way it is the odd one out. I want each call mapped to the function whose contract it already relies on, so behaviour does not move.

The mapping follows from usage. `h_2.e()` is the empty-list fallback, so it becomes `CollectionsKt.emptyList()`. `h_2.V` must return a fresh mutable copy, because the comment says the copy keeps the caller's list unchanged by `removeAll`. That is `CollectionsKt.toMutableList`. `h_2.l(x, 10)` feeds an `ArrayList` capacity, which is `collectionSizeOrDefault`: the size for a Collection, otherwise 10. `l_2.b` compares two possibly null names, which is `Intrinsics.areEqual`. The parameter type `k0_2` is indexed with `get` and lines up with what the renderer now declares as `RealmResults<StatsDb>`, so `checkStats` takes that type.

I could instead use plain Java equivalents: `Collections.emptyList()`, `new ArrayList<>(last)`, `Objects.equals`, and a size check. That would also be readable. But the rest of the code settled on the Kotlin runtime helpers, and keeping one vocabulary across files makes later review easier. It also avoids any subtle difference in copy or null handling.

A few edge cases matter. `emptyList()` is immutable. That is fine only because `compareWorkers` never mutates its inputs directly; it mutates the `toMutableList` copies. I need to confirm that holds in the parts of `compareWorkers` I am not touching. `areEqual` must treat two null names as equal and a null versus non-null name as unequal, so the name matching behaves as it does now. When `stats` is null, both sides fall back to empty lists and no online/offline alerts should come out. Callers that pass a stats result into `checkStats` also need a look. Wherever they still hold the value as `k0_2`, they have to move to `RealmResults` so the call still type-checks.

A test should pin the visible behaviour. Take a previous list {A, B} and a latest list {B, C} with `workerOffline` on. That should yield exactly one `WorkerOnline("C")` and one `WorkerOffline("A")`, and both input lists should be the same afterwards. Identical lists should yield no online/offline alerts. A null `stats` should return no online/offline alerts. The name-matching loop should pair workers whose names are equal, including a case with a null name, so a change in equality semantics would show up.